After login, the main frame silently keeps the first org with an org code from the login answer as the working org and post. A user who holds several posts, such as a grid worker in one community and a street leader in the district above it, cannot choose. The home grid and to-do counts then always belong to that first post. When the login returns more than one post, the user should be asked which one to work in, with each choice showing the org and the post name. The session should then use the chosen post.

In the main frame's create step, the code walks the orgs from the login and calls saveOrg on the first one that has an org code, then stops. afterInit then tells MenuMgr2 that the session is ready, and the home grid loads its menu and to-do counts. A user with several posts never gets to pick, so the grid and ticker always belong to whichever post the server lists first.

My plan is to collect every org with an org code into a list in the create step and leave the decision to afterInit. If the list holds more than one post, I show a choice dialog through TipUtils.showAlertDialog with each item labelled as org name, a space, then post name. The click handler saves the chosen post and only then notifies MenuMgr2. This order matters: the menu request reads the stored org and post, so the notify must wait until the user has picked. With exactly one post I save it and notify at once, as before. With none I save nothing and still notify, which probably matches today's outcome when no org has a code. Item labels need the post name, so LoginEntity.OrgEntity needs a positionName field with a getter.

Tests that open the main frame now have to answer the dialog. A shared helper can pick the item whose label starts with a given org name followed by a space. A dedicated test should check the item labels and their order, then check that picking the street post stores its orgcode and positionId. It should also check that the grid and the fire-record ticker count differ from the community post's.